Several Robolectric test classes each carry their own copy of the same "keep running the main looper until this condition holds, or give up after ten seconds" loop. YaofangTest has a private helper for it, while ReadBookTest and MyBookTest inline the loop. The copies have already drifted: some idle 100 ms per step and some 50 ms, and MyBookTest's loop never fails on timeout. The wait should be one shared, consistent facility that every test uses. Each wait should fail loudly with "timed out" when the condition never becomes true, so that future tests don't copy the loop again.

YaofangTest has a private static waitFor(BooleanSupplier). It sets a deadline ten seconds of wall-clock time ahead, calls AppTest.idle(100) while the supplier is false and the deadline has not passed, and then asserts "timed out" against a final check. It guards every point where a RecyclerView has to be populated from the stub server: the tab's category list, the category screen, the detail screen and the "more" screen. Each call is followed by an extra AppTest.idle(200) before the counts are asserted.

The same loop lives elsewhere in other forms. ReadBookTest.awaitText idles 50 ms per step and ends with an assertEquals on the text. MyBookTest.openShelf idles 50 ms until the adapter is non-null and then carries on whether or not it got there. So the behaviour on timeout already differs between tests, which is how duplicated helpers go wrong. The right home for the loop is AppTest, which already describes itself as waiting for the app's background work and already offers idle and nextStartedActivity.

I'll add a public static waitFor(BooleanSupplier) to AppTest. It keeps the ten-second real-time deadline and the "timed out" assertion but steps with idle(50), matching the two inline copies. AppTest needs imports for assertTrue and BooleanSupplier. I could have moved YaofangTest's helper unchanged with its 100 ms step. A finer step only makes the loop notice readiness sooner, and each step still advances the looper, so the Yaofang waits should probably behave the same. Their trailing idle(200) calls stay as they are, since they give the adapters time to settle after the first item appears.

In YaofangTest, every waitFor call becomes AppTest.waitFor, and the private helper and its BooleanSupplier import go. The assertTrue import may still be needed by other assertions in the file, so I'll check before touching it rather than assume. The count and text helpers stay. ReadBookTest.awaitText turns into a single AppTest.waitFor on the text comparison. On failure the message changes from an assertEquals diff to "timed out", which is less descriptive but consistent. MyBookTest.openShelf waits for a non-null adapter and now fails explicitly instead of failing later with a null pointer.

One edge case is that the supplier is evaluated again after the loop. A condition that becomes true on the final idle still passes, and one that is true from the start never idles at all. That matters for ReadBookTest when the content is already set. The lambdas capture bindings that must be effectively final. The existing locals such as tab, category, detail and more already are, and text in awaitText is a local String.

No new test is needed for the helper itself. The existing Yaofang, ReadBook and MyBook tests should keep passing against the stub server with the same expected values: ten of twelve categories on the tab, "和解剂" and "逍遥散", twelve entries in "more" ending with "祛痰剂", and "二陈汤". That pins down that the shared wait still drives the looper far enough for the network-backed lists to fill. If I wanted more confidence, I could temporarily use a condition that never holds and confirm the helper fails with "timed out" instead of hanging.